In the cart customisation sheet, a specification whose combination price is derived from a fractional base rate shows the wrong price. With a combination price of 120 and a rate of "99.5", the option comes out at 21 instead of 20.5. Option prices should reflect the full rate, so customers see correct totals.

When a specification detail matches a combination, its stored price is the combination price minus the product's base rate. Today the rate string is parsed with Float.parseFloat and then cast to int, which drops the fractional part. So "99.5" becomes 99 and the stored price ends up 21. updateAddButton then adds that stored price back onto the full, untruncated rate. The displayed total overshoots by whatever fraction was lost.

The fix is to subtract the full rate parsed with Double.parseDouble. Double rather than float avoids extra rounding error, and it probably matches the type of the price field. I still need to confirm that productSpecificationDtlDEs.price can hold a fractional value and is not an int. I also need to check how updateAddButton and any price display format it. The first-match-wins break stays as it is, and details with no matching combination still keep the price they came with.

A test should pin down rate "99.5" with combination 120 giving 20.5. It should also check that a whole-number rate is unchanged.